Several things in the hearing test flow misbehave. On the headset step, every time the headset is pulled another headset receiver is registered, but only the last one is ever unregistered, so receivers leak past the screen. Closing the sound test should give back the music volume the user had before the test lowered it, even when the screen is destroyed straight away. The equalizer bands on the result setting screen, in both normal and large layouts, should fill their columns from the top left. On large screens, a result graph drawn before it has any points should draw only its background.

Today `SoundTestStepActivity.goStep2` creates a new `HeadsetReceiver` and registers it on every call. The handler calls `goStep2` again on message 11, when the headset is pulled, and the existing comment there already admits that each call adds a receiver while only the last one is unregistered in `onDestroy`. The cause is plain. The fix I want is to register only when `mHeadsetReceiver` is still null. I could instead unregister the old receiver before registering a new one. But the receiver only holds `mHandler`, which does not change, so keeping the first one is simpler and leaves `onDestroy` correct as it is. The comment by message 11 has to say the new behaviour.

For the test I count registered receivers through the shadow application, keeping only those whose `broadcastReceiver` is a `HeadsetReceiver`. After the headset has been pulled and plugged back, that count must be exactly 1. After the step screen is destroyed it must be 0. The first number shows the leak is gone and the second shows the one receiver is still cleaned up.

The sound test closing case changes shape too. The old test closed the popup and then idled for 2500 ms before destroying. A real phone can destroy a finishing screen before any delayed check fires, so the test now destroys straight after the close click. I set the music stream to 7 first. I check that opening `SoundTestActivity` brings it to 1, and that after destroy it is back at 7. Where the volume gets restored in the activity probably has to move to, or also run in, its teardown rather than a delayed path. I still need to look at how `SoundTestActivity` saves and restores the volume now. The checks that the screen is finishing and starts nothing next stay as they were.

For the equalizer views I read the `mBandLeft` markers from the view through `ReflectionHelpers` rather than add an accessor only for tests. For each marker I take its parent band and assert three things: its left is 0, its top is 0, and its width equals its own parent's width. I run this on the `ResultEqualizerView` in the setting flow and on the `ResultEqualizerHighView` in the large-screen test, since both probably lay out their bands the same way and both need to be pinned. Whatever layout code positions those band containers will need to change so the assertions hold.

In the large-screen test I also build a bare `ResultGraphHighView` and draw it onto a 600×400 bitmap canvas before it has any points. The test makes no assertion about the output. The point is that the draw completes, which probably means the view's `onDraw` must guard against missing point data and paint only its background. I keep the existing `instanceof` checks for the graph and equalizer and split them into locals so the equalizer can be checked further.

Around this, other places get related fixes that I should keep consistent with: the preview screen stops listening for calls in `onDestroy`, and the EQ detail label follows whether the graph or the setting view is showing. None of those touch this test. The new imports here are for `Bitmap`, `Canvas`, `AudioManager`, `ImageView` and `HeadsetReceiver`.